The static bridge methods on LikeFragment are named differently from what its interstitial listener classes expect, so those listeners cannot reach the fragment's tag, its interstitials or its pending-screen action. The project probably does not build as a result. The bridges need names that match their callers, with no change in what they do, so the likes flow works again.

LikeFragment exposes five static helpers so listener classes in another package can reach its members. One returns the tag field. One calls openSelectedScreen, which relies on menuIndex already being set. One calls setInterstitialListener. Two return the Facebook and AdMob interstitial fields. The listeners probably call these under different names: getTag, openLikes, attachInterstitialListener, getInterstitial and getAdMobInterstitial. I will rename the helpers on the fragment rather than edit each listener, because that keeps the fix to one file. Each body stays exactly as it is. The other screens' bridges use their own names, for example getAdmobInterstitial with a lowercase "m", so I will not try to make the naming consistent across files here.

One point to check is the new static getTag(LikeFragment). Fragment already has a no-argument getTag() that is final. Mine takes a parameter, so it is an overload rather than an override and should compile. I still need to search for any remaining callers of the old names. A test should confirm that the listeners compile against the new names. It should also confirm that openLikes opens the screen recorded in menuIndex.